Formulas in the sheet editor do not behave like a spreadsheet. An unknown function shows as a generic #VALUE! instead of #NAME?. Renaming, hiding or moving a sheet, or changing cell formatting, can leave stale formula results. The book never counts as changed, so closing without saving gives no prompt. Formulas should refresh, show the right error codes, and edits should mark the document unsaved.

Today BookInfo.format hands the cell to the POI formatter with the evaluator and turns any RuntimeException into "#VALUE!". So an unknown function, which POI reports as NotImplementedException, is labelled the same as a type error. I'll catch that exception first and return "#NAME?". recalculate only clears the evaluator's cached results. Moving a sheet (setSheetOrder), hiding it, or renaming it (setSheetName) changes what references resolve to, but nothing clears the cache there. I'll call recalculate from each of those. The format action in SheetActionHandler should also call it. The cache is cleared after every edit anyway, so recalculate becomes the single place where "something changed" is recorded. I'll have it also mark the parent BookHandle as modified. That needs a real modified flag on BookHandle in place of the constant false. FileHelper.resetFlag must clear that flag after opening and saving, so a freshly opened book doesn't count as changed. I still need to check whether any recalculate call happens during load; resetFlag should cover that.

Tests should cover several things. Dependent formulas follow a changed input. #DIV/0!, #VALUE! and #NAME? each appear as their own code. needAlertSave is false right after opening and true after a clear.